Several anonymous listener overrides in the app name their parameters arg0. This is unclear, especially in onDrawerSlide, where arg0 is actually the drawer whose width sets the toggle button's margin. The parameters should be renamed to match what the framework callbacks pass, such as the drawer view, the new state, or the clicked view. Readers should not have to look up the interface to follow the logic.

In the drawer listener of LiveMatchDetailFragment, every callback takes its view argument as arg0, and onDrawerStateChanged takes its int as arg0 too. The one place this matters is onDrawerSlide. There, the toggle button's rightMargin is computed as (arg0.getWidth() - drawerToggle.getWidth()) * slide. A reader has to know that arg0 is the sliding drawer to see why its width is used. onDrawerClosed and onDrawerOpened don't use the parameter, and onDrawerStateChanged has an empty body.

I'll rename the View parameters to drawerView and the int to newState, following DrawerLayout.DrawerListener's own naming, and update the single use inside onDrawerSlide. Nothing else in the bodies changes. The margin formula, the visibility and resource changes, and the "主播" title are untouched, so behaviour should be identical. The same cleanup applies to the View.OnClickListener overrides in AccountFragment, where arg0 becomes v. Other listeners elsewhere probably need the same treatment, so I'll look for remaining arg0 parameters. Because this is a pure rename, a new test adds little. The only risk is a missed reference in onDrawerSlide, and the compiler will catch that.